The upload request body uses raw collection types for its file list and request headers, so the code depends on unchecked casts when it iterates the files or reads the Content-Type header. This causes compiler warnings and hides type mistakes from the compiler. Similar redundant casts on view lookups appear elsewhere in the project. I want the body typed properly, with no unchecked casts, and its behaviour unchanged. The request length, the content type it reports and the streamed output should all stay exactly as they are today.

Right now `entities` is a raw `List`. The constructor and `initEntities` also take a raw `List`. Both loops, the one summing `totalSize` in `initEntities` and the one in `writeTo`, cast `entities` to `List<FileEntity>` just to iterate it. In `contentType`, `headers` is a raw `Map`, so the code casts the value to `CharSequence` for `TextUtils.isEmpty` and to `String` when assigning it. The two loop casts to `List<FileEntity>` are unchecked; the casts on the header value are ordinary checked casts. The compiler would accept an element that is not a `FileEntity` and only fail at run time.

The fix is to declare the types instead of casting at each use. The field, the constructor parameter and the `initEntities` parameter become `List<FileEntity>`, and the copy becomes `new ArrayList<>()`. The loop casts then go away. `headers` becomes `Map<String, String>`, and `headers.get("Content-Type")` can be passed and assigned directly. I could suppress the warnings instead, but that keeps the fragile casts and teaches the compiler nothing. I still need to check what `getHeaders()` really returns and what the callers of the constructor pass. If either is raw, the warning just moves there rather than disappearing, and probably those call sites need typing too.

Behaviour should stay the same. The caller's list is still copied. A null or empty list still gives no entities and a `totalSize` of 0. The type still defaults to "application/octet-stream" unless a non-empty Content-Type header exists. The other files only drop casts on `findViewById`, which is the same cleanup. A test should pin down that `totalSize` equals the sum of `getUploadSize`, that empty input gives 0, and both the default and the overridden content type.